Several screens pass their Bolts continuations through a project-local wrapper type, `TaskContinuation`, instead of using the library's own continuation interface directly. These include the transfer session activity, the main transfer layout and the directory chooser dialog. Having a second name for the same idea makes call sites harder to read. It also ties every deferred UI step to a helper for no clear benefit. The code should use Bolts' standard continuation interface throughout. Behaviour must stay exactly the same: delays, success-only chaining and UI-thread callbacks.

Today the delayed and background steps are chained with `Task.delay(...).onSuccess(new TaskContinuation() { ... })`, and in one place with `continueWith`. The cases are the 1.6 s chat popup after first focus, the 500 ms `checkWriteSettings` check after returning from settings, the QR bitmap hand-off to `mainLayout.setQrScanImage`, and the 300 ms hotspot hint. Each anonymous class only overrides `then(Task)` and returns an `Object`. That matches the shape of Bolts' `Continuation` interface, so the wrapper probably adds nothing the library type lacks. I'll confirm that before relying on it.

My plan is to change each anonymous class to implement `bolts.Continuation` directly. I'll add the `bolts.Continuation` import and drop the `unnamed.TaskContinuation` import in every file that used it: this activity, `MainLayout` and `DirectoryChooserDialog`, plus any other users I find by searching. I'm not adding an adapter or changing the method signatures. Keeping the raw `Task` parameter and the `Object` return keeps each body as it is, so no logic moves. The comments about UI-thread execution rely on the executor `onSuccess` uses by default, and I'm not changing that. I should check whether `TaskContinuation` supplied a different executor or any exception handling. If it did, I'd need to pass an explicit executor instead of simply swapping the type.

For edge cases, `onSuccess` still skips the step when the delay fails or is cancelled, and the `continueWith` call in `MainLayout` still runs either way. Once nothing references `TaskContinuation`, it can probably be removed, but only after a search confirms that. For tests, I'd check that each delayed action still fires once after its delay, on the main thread. I'd also check that a cancelled or failed delay still suppresses the `onSuccess` callbacks, for example the popup not appearing when its delay fails or is cancelled.